Tapping Allow on the onboarding permission screen sends people to the system "display over other apps" settings page with no guidance, and many don't know which switch to turn on. A short hint should appear over that settings page when it opens. The onboarding tests should hold the app to this. Refusing the overlay must still behave exactly as it does now.

Today the onboarding tests assume that tapping `btn_allow` in `PermissionActivity` starts exactly one activity: the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent carrying `package:` plus the app's package name. `allowingTheOverlayGoesOnToTheDefaultSmsStep` reads it with a single `next()`. The `refuse` lambda hands that same intent straight to `receiveResult` with `RESULT_CANCELED`. Once the hint is shown, the activity starts the settings page and then `PopUpActivity` over it. Robolectric hands back the latest start first, so the tests' first `next()` would now get the hint.

In the first test I assert that the latest started activity, the first one `next()` returns, is `PopUpActivity`, then check the settings intent as before. In `refuse` I throw away the hint and pass the settings intent to `receiveResult`. The cancelled result has to arrive on the settings request, which is probably the one started for a result, or the refusal path would not run. Ordering the hint after the settings start probably keeps it on top. The tests should pin that order, the hint's class name, and that the refusal flow still works when the result comes back on the settings intent.